Several small helpers this screen code depends on sit in classes whose names have nothing to do with them. Offset rounding lives in `geometry.OffsetHelpers`, next to cached icons. The channel search screen reaches `rememberSaveable` through `selection.IconAndHandleCaches`, which also holds icon caches, handle images and int packing. Some comments in the screen also refer to the search state and effects by unclear short names.

I want each helper reachable from a place named for what it does, and the comments written in terms a reader can follow. Behaviour must not change.

In `ChannelScreens`, the open context menu builds a `contextmenu.ContextMenuPositionProvider` from `geometry.OffsetHelpers.round(contextmenu.OpenMenuStatus.offset(status))`. The composer remembers it and rebuilds it only when `status` changes.

The search screen gets its query state from `selection.IconAndHandleCaches.rememberSaveable`, passing an empty inputs array, null, `SearchEffects.emptyQuery`, the composer, 3080 and 6. The comments around it speak of `D_2.s`, a `z0_2` effect and a focus effect `x0`. None of those names tells a reader what the thing is.

Other files are already moving off these grab-bag classes. Icon caches go to a dedicated icon-cache holder, int packing to `units.IntSizeValue.of`, and handle images to a selection-handles class. This screen has to follow for offset rounding, which moves to a packed-offset home, and for the saveable state.

For `rememberSaveable` I'd rather call the Compose runtime's `RememberSaveableKt.rememberSaveable` directly, typed as `MutableState<String>`, than keep an indirection. The direct call takes one more argument, so I pass null for both the saver and the key. The wrapper probably passed a null key itself.

I keep $changed at 3080 and $default at 6. Bits 1 and 2 of $default should mark the saver and key as defaulted, but I still need to check that against the real parameter order. If they don't line up, the query could get the wrong saver or key.

I'll also rewrite the comments to say `SearchEffects.emptyQuery` and the `searchChannels` effect. In the focus effect's comment I'll drop the `x0` name. The remember groups, keys and the `structuralEqualityPolicy` results state stay as they are.

Tests should pin down three things:
- The query starts as the empty query and survives being saved and restored.
- The results state stays empty until the search effect fills it.
- The menu position provider is rebuilt when the status changes and reused otherwise, with the same rounded offset as before.